HomeScreenBinding is an abstract holder with public final view references but no way to create it from a LayoutInflater. Callers must build it by hand. They need a static inflate entry point like standard data-binding classes, tied to the layout this binding belongs to.

Right now HomeScreenBinding only has its constructor, which assigns the 58 view and binding fields. Nothing in the class turns a layout into an instance, so an activity cannot just inflate it. The sibling binding classes in this package have the same gap. I'm giving each of them the same static inflate(LayoutInflater) method, so this class should match that pattern.

The method delegates to ViewDataBinding.inflateInternal with R.layout.activity_pesawat_payment, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This reuses the library's lookup instead of reimplementing view wiring. It needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. NonNull is probably already imported, since the existing fields are annotated. I still have to confirm that layout id exists in R and that the data-binding mapper knows a concrete class for it. A test should inflate the layout and check that the result is a non-null HomeScreenBinding with its fields populated.